Asking for the current screen brightness always makes the brightness change run, even when the requested level already matches. The error logs for the display settings also print a useless placeholder instead of the exception. Only a real change in level should trigger a write, and the log lines should name the exception that happened.

In the isAutomaticBrightness, screenBrightness and stayOnWhilePluggedIn catch blocks, the message calls `${e.printStackTrace()}`. That prints the stack trace a second time, after the plain `e.printStackTrace()` just before it, and puts the Unit return value into the text. So the logged message never names the exception. Using `$e` puts the exception's class and message into the line. I keep the separate printStackTrace call so the trace still appears. The same fix is needed in the other model classes' catch blocks. In `changeScreenBrightness`, `getScreenBrightness().value as? Int` seems to always give null, which means the value probably holds a String and not an Int. With `current` always null, the comparison with `level` never counts and the write branch runs every time.

I'll cast to String and use `toIntOrNull()`, not change what the getter stores, because other callers probably depend on the current value type. If reading fails, the value is `e.message`, which may be null or not a number. `toIntOrNull` then gives null and the write is still attempted, the same as today. A test should check that a level equal to the stored brightness causes no write, that a different level does, and that the error logs contain the exception text rather than "kotlin.Unit".